The share helpers take a boolean named copyFlag that says whether an exported sketch is drawn with no background and no grid. The name gives no hint of that meaning. The only explanation is a comment on the field, so anyone reading a constructor call, or a call into SketchStorage's export methods, has to go looking for what the flag does. The parameter and field should be named for what they control, in the base share helper and in its subclass. Export behaviour must stay exactly the same.

Right now BaseShareHelper keeps a protected boolean called copyFlag. Both constructors, the single-sketch one and the one taking a list of SketchInfo, set it, and it is passed unchanged as the third argument to storage.exportSketch, storage.exportToPictures and storage.exportToFile. The comment on the field says SketchStorage reads it as "transparent", meaning no background and no grid. So the value's real meaning lives in SketchStorage, and the helper carries it under a name that says nothing about transparency.

The cause is plain naming drift. "copyFlag" probably refers to some earlier use, such as copying to a clipboard, but that is only a guess, and the name no longer matches what the value controls. Callers that pass true or false get no clue from the signature. The fix is to rename the field and the constructor parameters to `transparent`. The field comment can then just say that exports draw no background and no grid, without explaining the odd name.

I am keeping it a plain boolean, not introducing an enum or options object. An enum would make call sites clearer still, but it would change the constructor signatures that every caller uses and would spread into SketchStorage's export methods. The need here is readability, not a new kind of option, so a rename keeps the change mechanical and low-risk. Because Java passes arguments by position, existing callers compile and behave the same without edits.

SketchShareHelper's two constructors forward the flag to super, so their parameter names should change too. The flag is visible in those signatures, and the subclass should not keep the stale name. The field is protected, so I need to search for any other subclass that reads copyFlag directly. Such a subclass would stop compiling and would have to be updated. I also want to check whether SketchStorage names its own parameter "transparent" or something else, so the two ends agree. Nothing changes in addExportedUris beyond the argument name: the preview is still requested only when previewUris is non-null, and directFileUri is still passed through.

This is a pure rename, so behaviour must not change. A useful test builds a helper with the flag set to true and one set to false. It then checks that the exportToFile, exportSketch and exportToPictures calls on a mocked SketchStorage receive that exact value, for both the single-sketch and the multi-sketch constructor. That pins down that the value still reaches storage unchanged after the rename.